Tapping the hotline icon on the service details screen and confirming the dialog fires an ACTION_CALL intent right away, even when the app has not been granted CALL_PHONE. On devices that enforce runtime permissions, that call fails. Confirming should ask for the phone permission first and dial only when it is granted. If it is denied, nothing should happen.

Right now the confirm listener on R.id.iv_dianghua in ClientServiceDetailsActivityTwo builds an ACTION_CALL intent for the hotline and starts it directly. ACTION_CALL needs CALL_PHONE, so without the grant the dial fails instead of being skipped. The same pattern sits in ClientServiceDetailsActivity and ClientBusinessDetailsActivity, so I'm fixing all three the same way. The project already has RxUtil.requestPermission, which emits a Boolean. I'll wrap startActivity in a subscriber that dials only when granted is true. That reuses the existing helper rather than hand-rolling ActivityCompat callbacks in each activity. A denial simply ends quietly, and cancel on the dialog still does nothing.

The test has to pin down both branches. First, click the icon, confirm, settle, and assert that getNextStartedActivity is null while the permission is missing. Then grant CALL_PHONE through the shadow of RuntimeEnvironment.getApplication() and repeat the click and confirm. The existing assertions then check that the call intent is started. The business details test gets the matching pair of steps.